When a control element is added from the dialog, two things go wrong. With no site selected, a null element is still passed on to be stored and listed. In single-choice mode, the new answer is appended to the previous one instead of replacing it. Adding should do nothing without a site, and single choice should keep only the newly added element.

In onElemendAdded, a non-empty description goes to createControlElement. The comment there says it returns null when no site is set, yet the result is handed straight to updateControl and addListElement. I guard both calls so a null result adds nothing, which makes that case match the empty-description case. I keep the null check in the caller rather than making createControlElement throw, because the DatabaseException catch only logs at debug level and a thrown error would just vanish the same way.

In addListElement, the list is reloaded with getControlElements, then newElem is added to mControlElements with no clear() for single choice. The list can then hold the old answer plus the new one. setResult shows only the first entry, so the old answer stays visible. Clearing mControlElements first when mMultipleChoices is false fixes this. Multiple choice keeps appending as before. Tests should cover two things. In single choice, two adds should leave only the second element and setResult should show it. With no site set, adding should leave both lists unchanged.